Every factory in TemporalAdjusters returns null, so `date.with(TemporalAdjusters.lastDayOfMonth())` and similar calls can't be used. Callers have to null-check and then write the date arithmetic themselves.

Each adjuster should do what its name says on any temporal with the ISO date fields, and keep the time of day:
- first or last day of the month or year;
- first day of the next month or year;
- the nth weekday in a month;
- next, previous and their "or same" forms;
- an adjuster built from a LocalDate operator.

For dayOfWeekInMonth, a zero or negative ordinal should count sensibly rather than give nothing. Plain lambdas should also work wherever a TemporalAdjuster is expected.

Today every factory here returns null, and the class comment tells callers to check for that. `ofDateAdjuster` never invokes or stores its operator. `dayOfWeekInMonth` ignores its ordinal and day. The interface these factories return doesn't help either: `TemporalAdjuster` declares `adjustInto` as a default method returning null. A factory that returned a lambda would have nothing abstract to implement.

So the interface has to change along with this class. `adjustInto` becomes an abstract method with no default, so that lambdas can target it. That is also what the new functional-interface test expects when it passes a lambda straight to `LocalDate.with`. Any implementor that relied on the null default would now fail to compile, so that still needs a look across the project.

For the adjusters themselves I want to work through the temporal's own fields, `DAY_OF_MONTH`, `DAY_OF_YEAR` and `DAY_OF_WEEK`, plus `plus` and `minus` in `DAYS`, `MONTHS` and `YEARS`. The alternative the code suggests is to route everything through `ofDateAdjuster` and LocalDate methods. That would drop to a LocalDate and set it back, which is more conversion than needed. The field approach keeps the time of day on a LocalDateTime automatically, since only date fields are touched.

`lastDayOfMonth` and `lastDayOfYear` read the maximum from `temporal.range(...)`, so February in a leap year and 366-day years come out right. For the "next" boundaries, I set day 1 first and then add a month or year. That keeps the day of month away from any clamping.

The weekday ones are modular arithmetic on ISO values:
- `nextOrSame` adds `floorMod(target - current, 7)`, which is 0 to 6.
- `next` adds 7 minus `floorMod(current - target, 7)`, so it moves 1 to 7 days and never stays put.
- `previous` and `previousOrSame` mirror these with `minus`.

`dayOfWeekInMonth` splits on the sign of the ordinal.
- For zero or more, it goes to the first of the month, steps ahead to the first matching weekday, and adds `(ordinal - 1) * 7` days. Zero therefore lands on the last such day of the previous month, and a large ordinal runs into the next month.
- For a negative ordinal, it starts from the last day, steps back to the latest match, and adds `(ordinal + 1) * 7`.
- I compute with `1L` so the week multiple is done in long.

`firstInMonth` and `lastInMonth` just delegate with 1 and -1. A null `dayOfWeek` isn't checked up front; it fails with a NullPointerException when the adjuster runs, and the docs should say so.

`ofDateAdjuster` applies the operator to `LocalDate.from(temporal)` and passes the result to `temporal.with`, relying on LocalDate being an adjuster itself. The class comment and the per-method comments all need rewriting, since they currently promise null.

Tests should pin down the following, mostly from a Saturday so the same-day cases are meaningful:
- the leap-February last day;
- the December-to-January rollover of `firstDayOfNextMonth`;
- a LocalDateTime keeping its time through `firstDayOfNextYear` and `lastInMonth`;
- `dayOfWeekInMonth` with ordinals 2, 0, -2 and an overflowing 6;
- `next` versus `nextOrSame` on the matching day;
- `previous` and `previousOrSame`;
- the NullPointerException from `next(null)`;
- `ofDateAdjuster` keeping the time.